The list field and constructor parameter in ManyClassDialogAdapter are called stringList, but they hold ManyClass objects, not strings. The name misleads anyone reading or maintaining the adapter. Give them a name that matches their element type, with no change in behavior.

ManyClassDialogAdapter extends BaseAdapter and keeps a List<ManyClass> in a private field named stringList. The constructor fills it from a parameter of the same name. getCount returns its size without a null check, as the existing comment warns, and getItem returns the element at the given index. The name is probably left over from when the adapter held strings. Now it implies the wrong element type and makes getItem's ManyClass return type look odd.

I'm renaming the field and the constructor parameter to classList and updating every use inside the class: the assignment in the constructor, getCount, getItem, and any later method such as getView that still needs a look. The field is private and a parameter name is not part of the call signature, so callers need no changes. Behavior stays identical, including the missing null check. If the project compiles and any existing adapter tests still pass, that is enough; no new test is needed.